The dusk effect and its sibling effects are hard to read and maintain. They take the cancellation token as a bare single-letter type, read numeric parameters through an unclear getter, get image sizes through chained one-letter calls, and end the RenderScript path with an unexplained call on a "scratch" object. They also use the support-library RenderScript classes.

The goal is for these effects to use the plain framework RenderScript and Bolts types, with names that say what they do. Effect behaviour must stay the same, so the code can be reviewed and changed with confidence.

In DuskEffect, applyMipmap reads the "vignette" percentage through getValue3() and divides by 100.0f. When isRenderScriptPreferred allows it, the method runs applyDusk on the source and destination allocations and then calls getEffectsManager().getScratch().h(). applyDusk takes the width and height from input.b().b() and input.b().f(). It then runs duskVignette, duskTint and duskFinish in that order, with the cancellation token typed as bolts.d. None of these names say what they mean. ContoursEffect, CrossProcessingEffect and YesterColorEffect follow the same pattern. YesterColorEffect even reaches the same trailing call through getRenderContext().h(), so the same action goes by two names.

I am reading h() as waiting for the RenderScript context to finish, and the b()/f() pair as the allocation type's X and Y. I plan to write these as getRenderScript().finish() and getType().getX()/getY(). The parameter type becomes CancellationToken, the value getter becomes getNumber(), and the imports move to android.renderscript.Allocation. I am not adding wrapper helpers in each effect. Using the framework API directly keeps every effect consistent and leaves nothing new to name.

All of this only compiles if the other code changes with it. That includes MipmapEffect's abstract applyMipmap signature, BlurRenderer's duskVignette, duskTint, duskFinish and getRenderScript, ImageData2.getAllocation, and NumericParameter. I still need to check each of these and every other effect subclass. Tests should pin down a few things: the vignette scaling (40 becomes 0.4), the -110 argument, the tint constants, the order of the three steps, and that finish() runs only on the RenderScript branch.